The kill XP chat message always puts a "+" in front of the gained amount. When the gain is negative or zero, the message reads oddly, for example "+-12,5". The sign should come from the actual value, so losses read as "-12,5" and gains as "+12,5".

Right now the message in KillXpChatLogger formats `gained` with Locale.FRANCE and "%,.1f", then joins a literal "§a+" before it. For a negative gain, the formatter already writes its own minus, so the player sees "+-" in front of the number. The cleanest fix is to let the formatter decide the sign with the "+" flag, giving "%+,.1f", and to drop the hard-coded "+" from the message string. I could branch on `gained < 0` and pick a prefix, but the format flag does the same job in one spot and keeps the French grouping and comma decimal. The "+" and "," flags together are a valid Java format. Zero comes out as "+0,0", which is fine.

One edge case is a tiny negative value that rounds to zero. Java probably prints "-0,0" there. It is worth checking whether that is acceptable. `totalStr` keeps the plain format with no sign. A test should confirm the output for a positive value like 1234.5 ("+1 234,5", allowing for the locale's grouping-space character), for a negative one ("-12,5"), and for zero. It should also confirm that no doubled sign remains.